The Robolectric screen tests repeat the same boilerplate in every class. Each one builds an activity, drives it through setup and idles the main looper. Each one also reaches into another test class, CreateServiceActivityTest, for sign-in and database-read helpers, and some classes keep their own private copies of idle and text-lookup helpers. This makes test classes depend on each other and lets small variations creep in. The goal is for every screen test, including the MyCatalogueListActivity test, to use one shared set of test helpers so the tests stay consistent and independent.

Right now the MyCatalogueListActivity test's start() builds the activity with setup().visible(), idles the main looper and returns the activity. Its test signs in through CreateServiceActivityTest.signIn and calls shadowOf(Looper.getMainLooper()).idle() inline after seeding. Other tests follow the same pattern with small differences. Confirm and EditCatalogueService skip visible(), and Dashboard and BusinessHome define a private idle() and, in Dashboard's case, text(). The result is coupling between test classes plus duplicated code.

I'm moving these into a shared Screens helper in com.telnovo.catalogue. It provides start(Class, Intent), idle(), signInWithProfile, readAll and text, and each test imports what it needs, some as static imports. I'm not promoting CreateServiceActivityTest's helpers to public-by-convention, because a test class shouldn't serve as a library. Here, start() becomes a one-line delegation to Screens.start, and the sign-in and idle calls switch to the static imports. The seed helpers in ViewCatalogueListActivityTest stay where they are for now. That's worth a look later, since they are still cross-test dependencies.

One edge case is whether Screens.start makes the activity visible. This test previously called visible() and the Confirm one didn't, so the shared version has to behave correctly for both. I need to check how Screens.start is written rather than assume. The assertions themselves don't change. The unauthenticated start should still redirect to LoginActivity_Single_Sign_in and finish, and after sign-in and seeding the recycler should still show 2 items. These assertions are what will show whether the helper behaves the same way.